The new-user exclusive tab fragment no longer compiles against the current APIs of the classes it depends on. Its view model, list items, page view, load-more view, network request builder and server URL constants now expose their state and actions under different names and forms, and the base list item type now takes type parameters. The fragment needs to line up with those APIs so the page builds again. Its behaviour must stay exactly as it is: column anchoring, the buy-book flow, refresh after a purchase, the bookstore redirect on overscroll, book-section replacement and the sticky tag group.

The fragment reaches into several collaborators using Kotlin property syntax: `mViewModel.loadingLiveData` and `bookLiveData`, the big-book item's `columnId`, the tag-group item's `scrollGroup` and `tagGroupParent`, and `mPageFrameView.topTagGroup`. For the purchase it builds a `NetReq` with `.url(...)` and `.request()` against `ServerUrl.NewUserExclusivePage.BUY_BOOK`. The overscroll handler reads `loadMoreView.loadMoreStatus`, and the book list is assembled as a plain `ArrayList<BaseViewBindItem>`. None of these forms match the collaborators as they stand now, so this file is what keeps the module from building.

The other side is already moving. `NewUserArbitraryViewItem` now posts a refresh through `viewModel.getLoadingLiveData()`, and it sets `outClickCancelable` and `buySuccessCallback` on the dialog as properties. A sibling fragment calls `showStateView` instead of `showView`, and the base delegate exposes `contentView` alongside `rootView`. I take the loading live data name from these current APIs. I use explicit `getLoadingLiveData()`, `getBookLiveData()`, `getColumnId()`, `getScrollGroup()`, `getTagGroupParent()` and `getTopTagGroup()`, and I don't keep property syntax. Kotlin only lets you write `x.foo` for a Java getter or a real Kotlin property. If these members are now Kotlin functions named `getX`, which is probably the case, property syntax simply won't resolve. For the request I switch to `setUrl(...)` and the suspending `loadSuspend()`, pointed at `buyBookUrl`. The load-more check becomes `status`. I should confirm each of these against the actual declarations rather than trust that the names read well.

The generic change needs more care. `BaseViewBindItem` now takes two type parameters, so `tempItems` and the lambda parameter in `origin.forEach` become `BaseViewBindItem<*, *>`. Star projections are right here. The list holds items of several concrete kinds, and the code only type-checks them with `is` and passes them through, so it never needs the concrete arguments. I still need to check that `mAdapter.data` and whatever the list gets handed to accept the star-projected element type. Otherwise the mismatch just moves one line further on.

Behaviour should come through unchanged, and I want to keep the edge cases intact. In anchoring, when no item matches the column, it still falls back to the first `NewUserBigBookViewItem`. A null book live data still attaches no observer, so the list keeps its items. The overscroll redirect still does nothing unless the status is exactly 4. A null tag-group parent still leaves the window location at 0, so it reads as above the list. Every access to the top container stays null-safe, and the scroll group is still detached from its old parent before `addView`, because a view with two parents throws. In the else branch the group is still handed back through `attachScrollGroup()`.

On the buy path the query string stays the same: `cbid`, `payType` and `price`. The response handling still checks `code == 0` on the JSON body. I need to confirm that `loadSuspend()` returns something with the same `data` shape that `request()` returned, and that it is safe to call from `scope.launch` on the lifecycle scope.

A test should pin down a few things. The fragment must compile. Selecting a column must anchor to its big-book item, or to the first one as a fallback. A reload must replace the four book-section item types rather than duplicate them. The sticky tag group must move into the top container when scrolled past and return to its item otherwise. A successful purchase must still trigger `onRefresh()` through the loading live data.